The support screen's tests cover only two paths: a complaint with a picture reaching the server and appearing under its status tab, and an empty message being refused. Most of what a buyer touches on that screen is unchecked. Plain feedback being sent and acknowledged has no test. Neither does the character counter, or the cutting of over-long messages. The help menu's WhatsApp and phone-call entries are untested, and so is the sorting of existing complaints across all three status tabs. I want tests that pin these behaviours down, so a regression in how buyers reach support is caught before release.

The test class runs under Robolectric against the backend replacement. It signs the buyer in through TestSupport and marks the "key_support_screen" tutorial as shown, so the showcase overlay stays out of the way. Only then does it build FeedbackActivity. The empty-message test does that setup inline. Every new test that opens the support screen needs the same two steps, so I'll pull them into a small private helper and have the existing empty-message test use it as well. The complaint-status test is the exception: it opens ComplaintStatusActivity and has to mark a different tutorial key, "key_Complaint_screen". It keeps its own setup.

For plain feedback, I type a message into edit_feedback and check text_count straight away. The counter counts down from 1000. "Quick delivery, thank you" is 25 characters, so it should read 975. Then I press btn_submit and confirm the ShadowAlertDialog with its positive button. The send is asynchronous, so I wait with TestSupport.await until the field is empty. After that the toast should say "Thank you for your feedback" and the counter should be back at 1000. Waiting on the field clearing is more reliable than idling the looper a fixed amount, because the server round trip has no fixed duration.

The limit is the obvious edge case. Setting 1001 characters should leave exactly 1000 in the field and the counter at "0". It should also raise the toast "Your message can have at most 1000 characters". One past the limit is enough to show both the cut and the warning. Exactly 1000 would not prove the cut happens.

The help menu has two entries. I can drive menu_btn_whatsapp through shadowOf(activity).clickMenuItem, then read the next started activity. It should be an ACTION_VIEW intent whose data is the WhatsApp send link for the configured support number, with empty text. menu_btn_complaint_call opens an AlertDialog listing contacts. Item 1 should be "Saraku Udhavi - Customer support", and choosing it should start ACTION_DIAL with a tel: URI for that contact's number. Asserting the label before clicking matters. If the list is reordered, the test should fail there, and not quietly dial a different contact.

The status tabs are the fiddliest part. ComplaintStatusActivity uses a ViewPager named view_pager backed by FragmentTabAdapter. To reach each tab's RecyclerView, listv_complaint_status, I set the current item first, so the fragment is created and has a view. Then I fetch it through getFragment(tab) on the adapter, which means importing ViewPager and the adapter. The backend replacement probably holds one complaint per status. I wait until each list has exactly one child, and until its tv_complaint_message matches the text expected for that tab. The expected texts are "Delivered tomatoes were damaged", the refund for cancelled order #5009, and the app stopping during payment. Because the wait checks both the count and the text, a tab showing the wrong status's complaint fails instead of passing on count alone. The loop variable needs copying into a final local for the lambda.

Nothing outside the test class should need changing, though I should confirm the fixture data matches these expectations: the complaints per status, the contact order and the support numbers. I'll also widen the class comment, since the class now covers feedback, complaints, status tabs and the help menu.